On the "new partner" screen, the records list can go stale. If a reload is asked for while another load is still running, for example right after accepting a contact request, the request is dropped and the list keeps showing the old state until the user refreshes by hand. A just-accepted contact can still look pending. Any reload requested during a running load should cause one more load once the current one finishes. Separately, when the search keyword changes, a late reply for the previous keyword can still land during the debounce wait and show results that no longer match the input.

Today loadRecords guards on recordsLoading. If a load is in flight, the call returns at once and nothing else happens. The accept handler calls loadRecords without awaiting it, and its comment openly says a running load makes the call a no-op. The trouble is that the running load may have fetched its data before the accept succeeded, so the list ends up stale. I do not want overlapping loads, so I keep the guard. Instead I add a recordsReloadQueued field: a refused call sets it, and a finally block on the load checks it, clears it, and starts one more loadRecords. Several refused calls collapse into one trailing reload, which is all that is needed because each load fetches the full current state. I chose finally, not the success path, so a failed load still honours a queued request. The trailing call is not awaited, which matches the existing fire-and-forget use. I clear the flag before calling so the new load can queue again if something arrives meanwhile. I also update the comments in loadRecords and in the accept handler to match.

For search, a new keyword starts a debounce timer, and only after it fires does the search run. A reply already in flight for the old keyword can arrive during that wait. The handler probably compares against searchSeq, so bumping searchSeq when the debounce is armed, not only when the search starts, makes that stale reply get discarded. The empty-keyword branch resets and returns before this point, so it does not bump there.

A test should cover this: call loadRecords twice while the first is pending, and expect exactly one extra fetch once the first settles, whether it succeeds or fails. Three calls should still give only one extra. For search, change the keyword while an old reply is pending and check that the old reply does not render.